The member-injection helpers for several screens have method and parameter names that say nothing useful about the field they set. In some cases they are actively misleading. DirectCallActivity's injectSettings hands over a CallHelper, and injectSession stores AppPreferences in a field called sipSession. Several injectors called injectApi, injectOrchestraService or injectAccountManager actually fill a sessionManager field. The component code needs comments just to explain the mismatches. Each injector should be named after the field it fills, so the wiring can be read without those caveats and mistakes become harder to make.

Right now the component wires the OrchestraSession singleton into several places. In each case the method name suggests something else. Initializer gets it through InitializerInjector.injectOrchestraService, but the value is an OrchestraSession, not the service, and it lands in sessionManager. InfoActivity and RatingActivity both get it through injectApi, which also writes sessionManager. TelephonePreferencesFragment gets it through injectAccountManager, and that injector carries a doc comment admitting the name is wrong. DirectCallActivity is the worst case. injectSettings passes the CallHelper into callStarter. injectSession passes AppPreferences into a field named sipSession. injectApi fills accountManager. The component carries comments such as "the parameter names don't match the types" purely to warn readers.

There is no behavioural bug here; every value already reaches the right field. The cost is readability and the risk of a wrong edit. Someone adding a dependency could easily assume injectApi supplies an API client, or that sipSession holds a SIP session, and wire the wrong thing. The fix I want is mechanical. Each inject method takes the name of the field it sets, and its parameter is named to match. Where the field name itself is misleading, the field gets renamed too.

The only field I intend to rename is DirectCallActivity.sipSession, which becomes preferences. It holds AppPreferences and is used only for getGuestName and setGuestName in the guest-name dialog flow, so both call sites change with it. I'm keeping accountManager on DirectCallActivity and sessionManager everywhere else rather than unifying them. Unifying would touch more activity code than the naming problem needs, and the injectors simply follow whatever the field is called. analyticsTracker stays fed by injectTracker, and the DirectCallActivity injector's class comment is narrowed to say that only the tracker differs.

The renames are injectOrchestraService to injectSessionManager on InitializerInjector. InfoActivity's and RatingActivity's injectApi both become injectSessionManager. TelephonePreferencesFragment's injectAccountManager becomes injectSessionManager, and its apologetic doc comment goes. For DirectCallActivity, injectSettings becomes injectCallStarter, injectSession becomes injectPreferences, and injectApi becomes injectAccountManager. The component's call sites and their explanatory comments change to match, and the comment about mismatched parameter names disappears. The Initializer comment about forcing creation of the session singleton stays, because that ordering is unchanged. The call order in each injectMembers also stays put, and so does every provider used.

There are edge cases to check. These are static methods, so any other caller of the old names will fail to compile, which is helpful because it surfaces them. I still need to search the project for remaining uses of injectApi, injectSettings, injectSession, injectOrchestraService and the old TelephonePreferencesFragment.injectAccountManager, and for any reference to the sipSession field outside DirectCallActivity. injectAccountManager survives as a name on DirectCallActivity's injector, so a search for it needs reading carefully and not blind replacement. If anything reflective or test-only relies on these names, it needs a look too.

For tests, a component-level test should build each of the affected screens through the component. It should assert that DirectCallActivity's callStarter, preferences and accountManager fields are non-null and hold the CallHelper, AppPreferences and OrchestraSession singletons. Similarly, sessionManager on Initializer, InfoActivity, RatingActivity and TelephonePreferencesFragment should be the same OrchestraSession instance. The guest-name path also deserves a check that a preset name read from preferences still appears in the dialog, and that the entered name is written back.